The push-to-talk voice messages on this activity, and its sibling chat screens, crash or misbehave in several everyday cases. If the microphone is busy, starting a recording throws and the recorder is left half-initialised. A very quick tap makes stopping the recorder throw and crash. A clip that cannot be prepared leaves its speaker icon animating forever. Leaving the screen mid-recording keeps the mic held and the animation running. Recording and playback should fail quietly and leave nothing held or animating when the screen is paused.

Today the press handler prepares and starts the MediaRecorder inside a try that only catches IOException. When start() throws an IllegalStateException or another RuntimeException, for example because another app holds the microphone, it escapes. Even when an IOException is caught, the recorder object stays allocated and non-null. I'll catch IOException and RuntimeException together, release the recorder there and null it out. flag is set to 2 only after start() succeeds, so a failed start leaves flag at 1 and the release is ignored. stop() then sees a null recorder and does nothing.

stop() calls recorder.stop() unguarded. MediaRecorder throws a RuntimeException when stopped before any data was captured, which is exactly the very-short-press case. I'll wrap just that call so that release() and the null assignment still run. The comment will say the caller drops the clip; I should still check that the short-press path actually discards the file. In the play method, the catch only prints the error, but the icon timer was already started, so I cancel it there. Other code that starts the timer probably needs the same treatment.

onPause currently stops playback and unregisters the sensor. It also needs to cancel the timer and, if flag is 2, reset the UI the way a release would: flag back to 1, scrollView flag 0, the speak_n image, stop(), delete voiceFile and hide popWindow. I'm choosing to discard the clip rather than upload it. Tests should cover a fast tap without a crash, a busy mic leaving flag at 1, and pausing mid-recording deleting the file.